The glow animation in GameDotGlow3 builds its repeating cycle from two one-second delays named only delay1 and delay2. Those names say nothing about what each pause waits for, so the sequence is hard to read and easy to reorder by mistake. Each delay should be named for the image-growing step it belongs to. Behaviour must not change.

Right now GameDotGlow3 keeps two DelayAction fields, delay1 and delay2. Both are set to 1f and placed into a SequenceAction in the order scaleUpRedDot, delay1, scaleUpBlueDot, delay2. A RepeatAction then wraps that sequence. The comment already says that each 2s cycle has the first image regrow over 1s and then the second image regrow over 1s. The numbered names don't carry that meaning, though. I'm renaming them firstImageGrowDelay and secondImageGrowDelay, because this class talks about first and second images (firstToFrontImage, firstToBackImage), not colours. GameDot3 has the same delay1/delay2 pattern. There the local names become redGrowDelay and blueGrowDelay, since that code works directly on redDotImage and blueDotImage.

This is a rename only. The durations, the order inside the sequence and the repeat setup all stay exactly as they are. Both fields are private, so outside code can't use them. I still need to search this class for any other use of delay1 or delay2 beyond the declaration, the setup and the sequence. To confirm nothing changed, it's enough to check that it compiles and that the glow still pulses on a 2-second cycle.